A scheduled text is added to the conversation view but not stored in the database. The alarm receiver that later sends it reads it back from the database, so it is probably never sent. Scheduled messages should be saved when they are created. That saving must not block the main thread while the user composes.

Today, when the user schedules a message, sendMessage builds a ScheduleTask and calls invoke() directly on the main thread. showScheduledMessage only appends the Message to the activity's messages list and calls showMessages. Nothing writes it to the Room store. The alarm's receiver looks the message up in Room when it fires, so it likely finds nothing to send. I'll make showScheduledMessage call u4_2.M(activity).insertOrUpdate(message) before adding it to the list. I use insertOrUpdate rather than a plain insert so that rescheduling the same message can replace the stored row.

With that write in place, the scheduling path does Room work. Room refuses main-thread queries by default, and the task also sets the alarm. So I'll hand the ScheduleTask to AppUtils.runInBackground instead of calling invoke(). I still need to check that ScheduleTask posts the list update and the composer reset back to the main thread, because showScheduledMessage touches UI state. A Robolectric test should schedule a text and let the main looper settle. It should then assert that a row exists in Room and an alarm is registered with ShadowAlarmManager. Ideally it also fires the alarm and checks that the SMS goes out.